Several Robolectric tests each carry their own copy of the same wait loop: it advances the paused main looper's clock in 100 ms steps until a Picasso image shows up. UserDetailTest keeps a private helper for this, while MineTest and LoginTest inline the loop. One scene test waits without letting the clock run at all. The tests should share a single way to wait for Picasso-delivered images, so that the timing rule lives in one place and stays consistent.

Today UserDetailTest has a private waitWithTime that wraps TestEnv.waitFor. Each poll runs ShadowLooper.idleMainLooper for 100 ms and then checks the condition. This is needed because Picasso hands its images to the views only after a short delay on the paused clock, so a plain waitFor never sees them. MineTest and LoginTest inline the same lambda. SceneTest calls plain waitFor on SpecialTest.loaded, which probably works only by chance or relies on other idling. I'll move the helper into TestEnv as a public static waitWithTime(BooleanSupplier) right beside waitFor, because that is where the shared polling already lives and a dedicated helper class would be overkill.

Then every caller switches to the shared helper. In UserDetailTest, newPhoto calls TestEnv.waitWithTime, and the ShadowLooper, TimeUnit and BooleanSupplier imports go. The ShadowLooper and TimeUnit imports also leave LoginTest, whose check on a 64-pixel width stays the same. SceneTest waits with time until image.getDrawable() is non-null, rather than using SpecialTest.loaded. I still need to check whether anything else uses that. TestEnv gains the ShadowLooper and TimeUnit imports. The tests themselves are the check here: they should still pass, with the condition evaluated after every clock step.